Device-related screens and helpers handle the selected device and observable state through two types that no longer match the rest of the code. Observable values use a project-specific wrapper where the rest of the app expects the standard AndroidX lifecycle types. Device identifiers are typed as a separate id class, while the account and device records actually carry a different request type. The item action menu (mark as lost, offline prompt, device sheet) should hand the selected device id and live state to its fragments under the types the rest of the app uses. That way these paths agree with the shared view models and interfaces, and casts cannot fail at runtime.

In the click listener, the mark-as-lost branch reads the view model's `selectedDeviceId` optional and its `liveDeviceId` holder. It normalizes the `DeviceIdHolder` and builds `MarkAsLostFragment` with the id cast to `DeviceId`. The other branches cast the same selected id to `DeviceId` for `showOfflinePrompt` and for `DeviceIdBundles.put` before showing `DeviceSheetFragment`. The live holder is declared as `LiveValue`. Around this file, the same migration moves other code to `TokenRequest`. `SpotStateSource.getDeviceStates`, `RenameDeviceHandler.pendingFor` and `SecureDeviceViewModel.obtain` take it. `DeviceInfo.request` and `device.deviceId` are typed as `TokenRequest`, and `TokenRequest.DEFAULT_INSTANCE` is the fallback. Observable getters and fields return androidx `MutableLiveData`. Leaving this listener on the old types would either not compile against the updated signatures or throw a ClassCastException once the optional holds a `TokenRequest`.

I keep the change to typing only. The `liveDeviceId` local becomes `MutableLiveData`, and its `getValue()` result is still cast to `DeviceIdHolder` and normalized as before. The three casts of the selected id become `TokenRequest`. I am not changing behaviour: the fixed transaction tag and the argument bundle stay as they are. An alternative is an adapter that converts between old and new id types at this boundary. I prefer one type end to end, because the downstream signatures already take the new one and a conversion layer would hide mismatches.

`DeviceViewModel` probably declares `liveDeviceId` as `MutableLiveData` and `barController`'s methods as taking `TokenRequest`. That still needs a look, as do `MarkAsLostFragment.newInstance` and `DeviceIdBundles.put`. The `optional.get()` call still throws if nothing is selected, and that is unchanged. A test should click each action with a `TokenRequest` selected. It should check that mark-as-lost receives the normalized holder and that the offline prompt gets the accessory flag. It should also check that the device sheet's arguments round-trip the id without cast failures.